In the profile test result check, the "saved picture starts with test_" filter is written out three times in one stretch of assertions. That makes the check hard to read and easy to let drift. The same test should read cleanly, with the behaviour unchanged.

Today, after clicking the title bar's right view on the shown result, the test waits until the folder from BdFileHelper.getFile("") holds exactly one file whose name starts with "test_". It then compares that file's bytes with the expected picture. The lambda (dir, name) -> name.startsWith("test_") is repeated twice in the waitFor condition and once in listFiles. If someone changes the prefix in one place and misses another, the wait and the assertion silently look at different files.

I'll name the lambda once as a local FilenameFilter and pass it to list and listFiles. That needs the java.io.FilenameFilter import. A local variable is enough; a field or helper would be overkill for one block. The null check on folder.list stays, because list can return null before the folder exists. The test should still pin the same thing: exactly one saved "test_" file whose contents equal the picture. The "gone" case that follows stays untouched. The group info test is getting the same kind of tidy-up, moving its repeated open-and-find steps into a helper.